The Belgium holiday table lists Easter Monday 2018 as March 2, a day that is not Easter Monday. In 2018 Easter Monday fell on April 2. Anything that checks whether a date is a Belgian public holiday gets the wrong answer for both days. The 2018 entry needs to carry the correct date.

BelgiumHolidays fills a list of hard-coded Holiday entries, given as year, month, day and name. The 2018 Easter Monday entry has month 3 and day 2. Easter Sunday 2018 was April 1, so the Monday is April 2. The day number is already right and only the month is wrong, which is probably a slip when the entry was typed. The fix is to change the month from 3 to 4. I considered computing Easter with an algorithm instead, but the table is written out by hand for every year and every holiday. Changing that approach is outside the scope of a one-value data fix.

A similar kind of mistake appears elsewhere: Spain's Good Friday 2020, Italy's Good Friday 2017, and several US 2021 Monday and Thursday holidays are wrong, but in the day rather than the month. I'm correcting those alongside this one. A test should confirm that April 2, 2018 counts as a Belgian holiday and that March 2, 2018 does not.